Some menu and minimap code still carries redundant constructs. One is a cast of a literal to int when offsetting the mouse rectangle. Another is a ternary that compares a boolean to false to flip the debug toggle. There are also needless float casts on speed calculations. These make the code harder to read and trip static-analysis warnings. Simplify them without changing behaviour.

In MainMenuState's render path, the mouse rectangle's Y is set to mouseY minus a literal 1 that is explicitly cast to int, which does nothing. The debug key handler toggles `debug` through a ternary comparing it to false, which is a roundabout negation. Both are pure noise. I'll write `mouseY - 1` and `debug = !debug`. The comment about the rectangle sitting one pixel above the pointer still holds, because the offset value is unchanged. The negation gives exactly the same truth table as the ternary.

The same cleanup applies in MiniMap. There the `(float)` casts on integer differences multiplied by `.05f` are redundant, because the float literal already promotes the expression to float. The worked example in the comment, +5 per update for a 100-pixel drag, still comes out the same. Nothing here should change observable behaviour, so no new test is strictly needed. If anything, a check that pressing the debug key twice returns `debug` to its original state, and that drag speed stays at 5% of the distance, pins the behaviour down.